The view holder inside IntegralDetailAdapter is called CouponViewHolder, yet it shows integral records, not coupons. The same copy-pasted name sits in several other list adapters. It misleads anyone reading or debugging the lists. Each holder should be named after what it actually displays.

Today IntegralDetailAdapter's OnCreateViewHolder returns a CouponViewHolder. That inner class binds IntegralInfo.ModelsBean into content, time and coins text views on the item_notification layout. The name was probably carried over from a coupon adapter and never changed, so nothing about it points to integral data. The coin, top-coin, receipt, catch-record and notification adapters have the same inner class name, which makes stack traces and searches ambiguous. I'll rename it to IntegralViewHolder, covering the class declaration, its constructor and the construction site in OnCreateViewHolder. The others get names matching their data. The receipt one becomes AddressViewHolder because its layout is a receipt address.

This is a pure rename, with no change to fields, layout ID or bound views. The class is public, so anything outside the adapter that refers to IntegralDetailAdapter.CouponViewHolder would break, and I need to search for such references. There is no behaviour to test beyond the project still compiling and the list rendering as before.